Inbox loading in InboxViewModel2 depends on a project-specific helper to read the current note list from the repository's note stream. It should read that first snapshot with standard coroutine Flow tooling instead, so the view model stops depending on that helper and is easier to follow and test.

Right now loadInbox gets the notes by passing repository.observeNotes() to BootstrapHelper.awaitList. It then walks the list and keeps the first note whose title equals "Inbox", ignoring case, and breaks out of the loop at that point. What I want from the stream is only its first emitted list. kotlinx.coroutines' first() already does that: it suspends until the first emission and then cancels the collection. loadInbox is already a suspend function, so calling first() inside it works as is. The title matching, the early break and the returned Pair stay the same. The only new import is kotlinx.coroutines.flow.first.

One thing to watch is that first() throws NoSuchElementException if the flow completes without emitting anything. I still need to check whether awaitList handled that case differently, for example by returning an empty list. Other files that call BootstrapHelper.awaitList probably need the same change, and the helper may become removable after that. A test should pin down three things. A fake repository emitting a list that contains "inbox" in mixed case gives that note back. When several notes match, the first one in the list wins. Only the first emission is used.